The test `refusedBindOpensTheFailedScreen` in `WiFiBindTest` waits for `DeviceScanActivity` to start the next activity and expects `DeviceBindFailedActivity`. The guided bind test has the same weakness. The screen now opens the failed screen 500 ms after it learns the bind was refused, counted on the main looper's clock. A test that only polls never advances that clock, so it can wait in vain. The test should reliably reach the failed screen and still check that it receives the product.

Right now the test builds `DeviceScanActivity` with a product intent. It then polls `BindTestSupport.await` until `shadowOf(activity).getNextStartedActivity()` returns something. That was fine while the screen reacted to the refusal straight away. Now the screen reacts 500 ms later, on the main looper's clock. Under Robolectric that clock stands still unless something moves it, so the start may never happen while we poll.

I want to split the wait into two steps. First I clear `BindLogRecorder` before building the activity, so a "bind failed" entry left by an earlier test can't satisfy the wait. Then I await until its record contains "bind failed". That tells me the refusal really came back, since it probably arrives off the main thread. After that, each polling round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before it checks for the next started activity. I could idle the looper once up front, but that races with the background refusal. If it arrives after the idle, the posted start would never run. Idling inside the loop covers that case too. Needing the log entry first is what keeps this from being plain sleep-and-hope.

`GuidedBindTest` needs the same treatment, using " bound " and the `bound` listener reference. The assertions stay the same. The test still has to pin down that the next activity is `DeviceBindFailedActivity` and that it carries a `DeviceProductBean` extra. The new imports are `Looper`, `BindLogRecorder` and `java.time.Duration`.